Clicking the set-task button in the synthesis info panel fails when no design task exists yet: the handler reads the first task name from an empty array before the chooser dialog appears. The dialog should still open, with nothing preselected, instead of throwing.

When setTaskButton fires, the handler gets the names from MainFrame.getAllDesignTaskName() and passes allTaskNames[0] to JOptionPane.showInputDialog as the initial selection. The existing comment says this needs at least one design task, and with an empty array the index read throws before the dialog is shown. I will guard only that argument: the first name when the array has entries, and null otherwise, so the dialog opens with no preselection. I am not adding an early return or a "no tasks" message, because the smallest change is to stop the crash and let the dialog handle an empty option list. The existing o != null check already treats a null result as a cancel, so that path needs no change.

I will reword the comment so it matches the new behaviour. It is still worth checking whether getAllDesignTaskName can return null rather than an empty array, because this guard does not cover null. A test should show that an empty task list no longer throws, and that with tasks present the first name is still preselected.